After a pull-to-refresh brings new articles to the top of the list, rows further down can keep showing the article that used to be there, so the same article can appear twice. Paging appends can also reach the lists and the reader pager before these are notified. The list should always show each article once and in the right place.

Two paths go wrong. In the paging append, `articleAdapter.appendItems(articles)` runs on the background thread, and only the notification is posted through `runOnUiThread`. So the adapter's data changes before the RecyclerView and the reader's pager are told. Moving the append inside the same main-thread runnable keeps data and notification together. The comment on the append says the range it notifies is 60 long, matching the scroll listener's 60-item paging threshold, so the store's query limit needs to return 60 per page as well. At the moment it uses 30.

In the new-articles path, `notifyItemRangeInserted(0, newCount)` assumes every later row just shifts down. But ad rows keep their positions, so the article rows around them change content without being rebound. I'll also call `notifyItemRangeChanged(newCount, getItemCount() - newCount)` to rebind everything below the insert. A full `notifyDataSetChanged` would drop the insert animation. The test should use enough old articles to reach the first ad row, scroll there, trigger the resolve signal, and check that no visible title repeats.